Several local variable and parameter names no longer describe what they hold. The favourites-loading method in Money_DB_Connection builds its list in a variable named as if it held quote items. Misleading names like this make the code harder to read and maintain. They should be renamed to say what they contain, with no change in behaviour.

In Money_DB_Connection the method that reads `tb_favourites` opens a readable database and runs `SELECT * FROM tb_favourites`. It walks the cursor and adds a FavouriteBean per row, built from columns 0 to 7, then returns the list. The list is called `listQuoteItems`, which looks left over from some other context. Anyone reading it has to work out that these are favourites. I'll rename it to `favourites` at the declaration, the `add` call and the return. I'll keep the query, the column-by-position reads and the cursor handling as they are. The existing comment about column order still holds.

This is part of a wider naming cleanup. `recentPlayed` becomes `home` in the menu setup, `isAction` becomes `isFavourite` in the video play toggle, `i` becomes `length` in `showError` along with its doc comment, and `handleGetPlaylistResult` becomes `handleGetVideoResult` at every call site. The variable here is local, so no callers are affected. A test only needs to confirm the same favourites come back in the same order.